The single-digit bulk betting screen has fallen out of step with the rest of the game screens. Its layout now exposes the toolbar, date/type panel and submit panel under new names. The callbacks that handle its taps live in a shared callbacks package and need to read and update the screen's state, which is currently private. Tapping anywhere on the toolbar acts as "back", not just the back button. The screen should build against the current layout, work with the shared handlers, send only back-area taps to the back action, and accept a missing session value as empty.

Right now SingleDigitBulkActivity keeps nearly all its state private: the binding, gameListModel, starLineModel, the adapter, userId, providerId, gameSession, whereMainGame, bulkModels and bidSubmitList. It also declares its own allGameData and subGameData, and registers a BackPressFinisher on onBackPressedDispatcher. The toolbar click listener is attached to binding.incToolbar.root, so any tap on the toolbar triggers SingleDigitBulkClickListener(this, 1), not just a tap on the back area. The date/type panel and submit panel are reached through incGameDateType and incGameBidSubmit, and the submit action is wired through the free function setOnClick.

The main reason for the change is the cell-tap handler SingleDigitBulkCallback in app.game.callbacks. It reads activity.binding.gameDateType.edtPoint, gameSession, bidSubmitList, userId, providerId, starLineModel and gameListModel, and it adds to or merges into the queued bids. None of that compiles while these members are private, so I'm opening them up. I'm only opening what the shared handlers need: gameDate, gameCode, gameId and the helpers stay private. SingleDigitBulkClickListener moves to the same package, so its import changes. The GroupJodiJackpot and JackpotDigit screens are moving the same way, and this layout now uses toolbar, gameDateType and gameBidSubmit. I'm renaming every binding access, and I'm attaching the toolbar listener to toolbar.backLayout so only the back area acts as back.

I'm dropping the local allGameData and subGameData fields. subGameData is still passed to DeviceChecks.parseStarLineGame, so it probably comes from BaseGamePlayActivity now, as it seems to in the jackpot screen. I still need to confirm that the base class declares both and that the intent extras still land in them. The header call switches from bidHelper to gameHeaderHelper. The submit button is wired through the setClickAction extension on the view, replacing setOnClick. I'm removing the explicit BackPressFinisher registration. I need to check that system back with no custom callback still does what this screen expects, and that whatever SingleDigitBulkClickListener(this, 1) runs matches it.

On sessions, setGameSession keeps its behaviour: it stores the picked session, updates tvPickedGameType, and rewrites gameSession on every queued bid. It does not touch the adapter limits. Callers from the shared package may hold a nullable session, so I'm adding nullable-taking wrappers that turn null into an empty string. The @JvmName on setGameSession avoids a JVM signature clash with the setter the now-public gameSession property generates. The names setGameSession3 and bidSubmitList3 are unclear. I'm adding them only because callers elsewhere use them, and I should check where.

Edge cases are mostly in the handler. An extra box is ignored. Zero or unparsable points, a failed validateBidAmount check, or an empty gameSession all show showBidAlert and queue nothing. A null session passed to a wrapper becomes empty, so later taps are rejected until a real session is picked. Matching of queued bids uses both digit and session, so the same digit in two sessions stays as two entries. Secondary bids still hide llGameTypeSection.

Tests should pin down the following. A valid tap on a new digit adds one BidSubmitGameModel with the current session. A second valid tap on the same digit and session updates the existing entry rather than adding another, while the sum still passes the amount check. Picking a session rewrites gameSession on all queued bids and updates the label. A null session through a wrapper leaves gameSession empty. Taps elsewhere on the toolbar no longer trigger the back action, while backLayout still does. The submit button reflects bidSubmitList after setupBidSubmit.